Clean up the ad-loading code in DrawFeedLoader. Its `loadAd` method takes a Hungarian-style `iCodeId` parameter and copies it into a pointless upper-case local before building the `AdSlot`. The naming should match the rest of the code and read clearly, with no change in behaviour. The same tidy-up applies to RewardVideoLoader.

Right now `loadAd(String iCodeId)` either hands back a cached `TTDrawFeedAd` from `drawAds` or builds a new `AdSlot`. In the second case it first assigns `iCodeId` to a local called `AD_CODE_ID`, which is named like a constant, and passes that to `setCodeId`. The alias adds nothing, and the upper-case name wrongly suggests a fixed value when it is really whatever the caller supplies. I'll rename the parameter to `codeId`, drop the local, and pass `codeId` straight to `setCodeId`. The Chinese comment (视频广告id, "video ad id") moves inline on that call so the meaning stays.

A Java parameter rename doesn't affect callers, and the cached path never touches the id, so behaviour is identical. RewardVideoLoader has the same pattern: a redundant `AD_CODE_ID` copy of `codeId`. I'll fix it the same way. No new test is needed. Existing loads should still request the same code id.